On the coin screen, scrolling with the remote's D-pad goes the wrong way. The first up or down press does not scroll at all, and after switching direction the first press scrolls the old way. Left, right and OK also move the list. Each up or down press should scroll the list in that key's direction, and other keys should not scroll it.

Right now `dispatchKeyEvent` scrolls by `ScreenUtil.scale(112)`, the height of two `scale(56)` rows, based on `scrollDirection`. That field is only set in `onKeyDown`, to 1 for down and 2 for up, and it starts at 0. `dispatchKeyEvent` runs for every key event and before `onKeyDown`, so it always acts on the direction from the previous key. That explains every symptom. The first press finds 0 and does nothing. A reversal scrolls once the old way. Any other key, such as left, right or OK, scrolls again in whatever direction was stored last.

I could try to set `scrollDirection` earlier, but the simplest correct source is the event itself. I'll have `dispatchKeyEvent` check `event.getKeyCode()` against `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_UP`. Then only those two keys scroll, each in its own direction, and there is no ordering dependency. The call still passes through to `super.dispatchKeyEvent`, so focus handling is untouched. It still runs for both the down and up actions of a press; I'm not changing that here. `onKeyDown` keeps assigning `scrollDirection`, and I'll update its comment so it no longer claims dispatch depends on it.

A test should check three things. The first down press scrolls down. An up press right after a down press scrolls up. Left, right and OK leave `getScrollY` unchanged.